The Chan "xem nọc" panel still refers to fields that the game activity no longer exposes. It reads the players from `chanTable.players`, and it resets selection and card scale through `boardView`. The activity now keeps its players in `playerWrapper` and its Chan canvas in `canvasChan6h`, and that canvas calls its scale `pointScale`. Until the panel is updated to these names it does not compile against the current activity, so resetting the table and sizing the cards both break. The panel should work with the activity as it stands now, with its behaviour unchanged.

ChanXemNoc holds a reference to the game activity and reaches into it directly. In resetTable it loops over the players to clear each one's eatenCards and handCards, then clears nocCards, sets nocCount to 0, sets the board's selectedIndex to -1 and removes its views. In computeSizes it picks spacing and card height from the smaller screen side and also sets a scale on the board. Every player access goes through `activity.chanTable.players`, and every board access goes through `activity.boardView`. The activity now exposes `playerWrapper`, a ChanPlayerWrapper whose `players` list serves the same role, and `canvasChan6h`, a CanvasViewChan6h. The activity also now declares `nocCards` and `nocCount` itself, so those two references should resolve.

The fix is to rename at the access points and keep the logic as it is. I could add forwarding getters on the activity, but ChanCardDeckLayout already reads `activity.playerWrapper.players` directly, so reading the field the same way here keeps the two views consistent. Two things still need a look. On the canvas, I need to confirm that `pointScale` plays the role `cardScale` did and that `selectedIndex` is still a public field. The javadoc tier comment also names the scale field, so I will update it to match.

One edge case is the order of setup: `playerWrapper` has to be assigned before resetTable runs, or the loop will hit a null. A test should pin down that after resetTable every player's handCards and eatenCards are empty, nocCount is 0 and selectedIndex is -1. It should also check that computeSizes sets `pointScale` to 2.0 on the largest tier and to 1.0 in the 1024–1280 and 720–1024 bands.